The screens that include the shared title-bar layout still cast that slot to ItemTitleLayoutBinding. The included title layout's binding type is now ItemInfoBinding2, so these hand-maintained binding classes no longer match their base classes. They need to build, and their behaviour should stay unchanged.

Each binding constructor passes the included title layout up to its parent constructor with a cast to ItemTitleLayoutBinding. This applies to FragmentDetailBindingImpl, which passes bindings[7] to ProfileBinding3, and to the sibling bindings. The parent field's type has probably moved to ItemInfoBinding2, so the old cast no longer fits. The fix is to change the cast in every subclass at once. Changing only one would leave the others broken. The slot indices stay exactly as they are, because the cast only has to match the declared type.

These classes also lack setVariable and onFieldChange, which ViewDataBinding requires. None of them declares bindable variables here, so setVariable returns false. Several of them pass 1 as the local field count and observe the included title binding as a field, yet onFieldChange also returns false. That keeps current behaviour without inventing any wiring. I should still check the unshown files for the same cast. A test should inflate each screen and confirm the title binding is an ItemInfoBinding2 with no ClassCastException.